Many places that save photos, crops, videos and audio build their output file names through a helper in `android.support.v4.media` called `i_2.h`. That name says nothing about what it does, so anyone reading the save paths has to open the helper to learn how files are named. The helper and every caller should use a clear, descriptive name. This applies to the ID-photo saving task and the repair, crop, video and recording screens. Output locations and file suffixes must not change, and the generated names should look exactly as they do today.

In `SavePhotoTask`, three save paths build a `File` under `FileUtils.getExternalAppDir(".idphoto")`: the standard-size photo, the screen-size photo (the `IDPhotoSize.getByType(9999)` branch) and the decoded original from `originalBase64[0]`. Each file name comes from the fully qualified call `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")`. Each result then goes through `FileUtils.saveBitmap` as PNG at quality 100 and is copied to the gallery. The helper probably appends a timestamp and the given suffix to the builder. Its name hides that, and the same opaque call is repeated across repair activities, crop fragments, the scan and video-frame handlers, `VideoRepairService` and `TimeMemoryActivity`.

I'm renaming the helper to `StringHelpers.timeStampedName` and keeping its signature: a `StringBuilder` plus a suffix. That makes every call site a mechanical substitution with identical behaviour. One option the code itself suggests is to inline `System.currentTimeMillis() + ".jpg"`, as the gallery-name argument next to it already does. I'm not doing that, because it could change the exact name format the helper produces, and it would scatter the naming logic again. Here I keep the fully qualified form instead of adding an import, so the edit stays one-to-one. Files that already import `i_2` simply switch to importing `StringHelpers`. The suffixes stay as they are: ".jpg" here, ".png", ".mp4" and ".aac" elsewhere. The directories stay the same too.

The helper class itself has to be renamed, and every remaining reference to `i_2` in the project needs a search. That includes callers I haven't listed and any other static members of that class whose callers would break. The PNG-versus-".jpg" mismatch and the separate millisecond-based gallery names are untouched. A test should confirm that the generated paths still land in the same directories with the same suffixes and name shape. The build itself should prove that no caller still refers to the old name.